On the refer-and-earn screen, each tab's sub fragment loses its state. When Android recreates the fragment, for example after a rotation or after the app returns from the background, the fragment no longer knows which tab it belongs to. Separately, when a tab's view is rebuilt (for example after swiping away and back), the month the user picked falls back to the current month. The view model then gets that month too, so the list no longer matches the user's choice. Each tab should keep its tab type through recreation and keep showing the month the user last picked.

The sub fragment is built through two `newInstance` factories that set `tabType` straight on a field. That works until the framework recreates the fragment itself. It then uses the no-argument constructor, the field is never set, and `tabType` stays null. Nothing else restores it, and any code that branches on the tab type then behaves wrongly. The month has a related problem. The view setup always computes `FormatUtil.formatDate11(new Date())`, shows it in `fragmentReferralDatetime`, and passes it to `viewModel.setSelectedDate(this.type, ...)`. When the user picks a month, the calendar callback formats it as "MMMM yyyy" and shows it. But that value lives only in the TextView and the activity-scoped view model. The next time the view is rebuilt on the same fragment instance, the setup overwrites both with today's month.

For the tab type, I'll use the standard approach. Both factories put `tabType` into an arguments Bundle with `putSerializable`. `onCreate` reads it back when the field is still null, which keeps the direct field assignment working on first creation. `viewMethod` is a callback object and can't go into a Bundle that way, so I'm leaving it as a field. Whether it survives recreation still needs a look.

For the month, I could read the date back from the shared view model. That would depend on how `setSelectedDate` stores values per type, and I haven't checked that it has a matching getter. A plain `selectedMonthYear` field on the fragment is simpler. The calendar callback assigns it, and the view setup uses it when it is non-null, otherwise today's month. The field lives as long as the fragment instance, which covers the case where only the view is destroyed, as ViewPager-style adapters often do. It is not saved in `onSaveInstanceState`, so after full process death the month still resets to the current one. That is acceptable for this fix.

A test should recreate the fragment through the framework and check that `tabType` matches what was passed to `newInstance`, for both factory overloads. A second test should pick a month through the calendar callback, destroy and rebuild the view, and check that the date text and the value passed to `setSelectedDate` are the picked month, not today's.